The binding class for the answer child list item (the one exposing `tvQuestion` and `tvTime`) does not use the standard AndroidX names. It implements an interface, `c_2`, and uses annotations, `m0_2` and `o0_2`, whose names are unclear. Its child lookups also go through an unclear helper. As a result:

- Nullness tooling does not recognise what the binding promises.
- Code written against the AndroidX `ViewBinding` type cannot accept this class.

I want it, and its sibling bindings, to declare the standard ViewBinding contract and AndroidX nullness, with behaviour unchanged. The layout, the fields and the missing-view reporting should stay as they are.

Today `ProListItemAnswerChildBinding` implements `c_2`. It marks its root, `tvQuestion`, `tvTime`, `getRoot` and the factory parameters with `m0_2`, and the optional `parent` of `inflate` with `o0_2`. `bind` looks each child up with `d_2.a(rootView, id)` inside a labelled `missingId` block. It sets `id` before each lookup and breaks on the first null, so `tv_question` is tried before `tv_time`. The names `c_2`, `m0_2`, `o0_2` and `d_2.a` are unclear. From how they are used, they probably play the roles of the ViewBinding interface, non-null, nullable and a child-by-id lookup. But nothing in the type system says so, and that is the real problem.

The fix I want is a one-for-one substitution:
- `ViewBinding` for `c_2`
- `NonNull` for `m0_2`
- `Nullable` for `o0_2`
- `ViewBindings.findChildViewById` for `d_2.a`

I considered keeping the unclear types and adding adapters or aliases. That would leave two vocabularies in the project and still hide intent from lint. Rewriting `bind` into a different shape would only risk changing which id gets reported. So I keep the labelled-break structure, the lookup order and the inflate-then-attach flow exactly as they are, and change only names. Before swapping, I still need to confirm that `d_2.a` really performs the same child search by id.

The edge cases stay where they are:
- The root must still be a `BaseConstraintLayout`, or `bind` throws `ClassCastException`.
- The one-argument `inflate` still passes a null parent with `attachToParent` false, so the root stays detached.
- A true `attachToParent` with a null parent still fails when attaching.
- The first missing child is still the id that gets reported.

The part of `bind` after the lookups that builds the instance or raises the error is not touched.

The same substitution belongs in the sibling bindings, which share the pattern: `ProListItemAnswerBinding`, `ProListItemChooseCircleBinding` and `ItemShareCardCirecleTrendBinding`, plus others probably. The module needs the AndroidX annotation and viewbinding artifacts on its classpath. That is probably already true but still needs a look. I also want to check whether anything else still imports `c_2`, `d_2`, `m0_2` or `o0_2` once these classes stop using them.

A test should pin down three things:
- Inflating `pro_list_item_answer_child` yields an object that is a `ViewBinding`, whose `getRoot` is a `BaseConstraintLayout`, and whose `tvQuestion` and `tvTime` are non-null.
- Binding a root that lacks `tv_time` reports that id, and lacking both reports `tv_question` first.
- A root of another type still fails the cast.